Several Robolectric screen tests (report a problem, support chat, pay-on-delivery checkout) each carry their own copy of the same few lines that fake a gallery pick. They take the picker launch, build a JPEG, register it with the content resolver and deliver the result. The copies drift and clutter the tests. One shared way to simulate a user picking a photo of a given size is wanted, so new tests stay short.

Today ReportProblemTest and SupportChatTest each inline the same sequence. They pull the next activity started for result off the shadow, compress an ARGB_8888 bitmap to JPEG at quality 90, register those bytes as the input stream for a content Uri, and call receiveResult with RESULT_OK and an Intent carrying that Uri. PayOnDeliveryTest has a package-private pickPhoto helper that does the same with a fixed 40 x 30 picture. It also calls AppTestSupport.nextStarted() between registering the stream and delivering the result. The tests differ only in the screen, the Uri and the bitmap size (40x30, 64x48).

I'll put a single helper in AppTestSupport that takes the Activity, the Uri, and the width and height, since those are exactly the varying parts. The nextStarted() call is specific to the checkout flow, so I keep it out of the helper. PayOnDeliveryTest calls it itself just before picking. That leaves the helper a plain model of what a picker does. The three test files then drop their Bitmap, stream and ShadowActivity imports. AppTestSupport gains those imports. The existing assertions are the check: the report button hides its add-image row, the chat uploads, and the checkout sheet shows "77".